The press button shows its held state by writing 0.5 into the first channel of the mesh tint. That darkens or colours the button instead of switching to the pressed half of its texture. The held and released states should select the right part of the texture, the same way the other UI buttons now do.

Right now TCUIPressButton sets toggled and pressed on a press inside its rectangle and clears them on release. After any action it writes 0.5 or 0 into mesh.tint[0]. The sibling buttons, TCUIButton, TCUIMultiMaterialButton and the piano keyboard's keys, are moving their toggle feedback onto the mesh's textureOffset, with u at 0.5 while held. Because this subclass still writes to tint, a held press button would look different from every other button. It would also stay out of step once the shared texture layout expects a u shift.

The fix is to write textureOffset[0] in the same two branches. I also need to update the header comment and the inline comment that talk about the tint. The hit-test and the action handling stay the same. A test should show that a press inside the bounds leaves textureOffset[0] at 0.5 and a release returns it to 0. It should also check that action 0 outside the bounds still refreshes the offset from the unchanged toggled state. Tint probably should no longer be touched, but that still needs a look.